The status-bar hot-sale notification only redraws when the response callback's first flag is true, but the callback names that flag `IS_MOCK` and the comment says sale content is drawn only for mock responses. Readers take this as a test-only path. The handler should read clearly as acting on a successful response and leaving the notification alone on failure.

Inside the anonymous `NetworkBridge` passed to `NetworkMgr` for `TR_ID.HOT_SALE`, `onReceived` takes a boolean named `IS_MOCK`. The handler logs and parses the `HotSaleData` list only when that flag is true. The comment says the same thing, that drawing happens only for mock responses. The flag most likely signals whether the request succeeded, and that is how the branch actually behaves: draw on a good response, leave the current notification unchanged otherwise. The constant-style, mock-flavoured name makes the real path look like test scaffolding.

I'll rename the parameter to `isSuccess` and rewrite the comment to describe success versus failure. The condition and the branch body stay the same, so behaviour does not change. It is only a local parameter name, so no other file needs touching. I should still check the `NetworkBridge` declaration and `NetworkMgr` to confirm the flag really means success, since that is an inference. No new test is needed for a rename. An existing test, if there is one, should still show a true flag drawing sale content and a false flag leaving the notification as it is.